UriFilter's parcel-writing and string code is harder to read than it needs to be. writeToParcel takes an opaque parameter named i, and toString routes the filter type through a throwaway local. Clean these up so the intent is obvious, without changing the wire format or the output.

Right now toString converts filterType with String.valueOf into a local named string and then passes that local straight to builder.add under the "filterType" label. The local adds nothing, so I can pass String.valueOf(this.filterType) directly and get the same text. writeToParcel's second parameter is called i, but it is the Parcelable write-flags value, and it is forwarded unchanged into ParcelWriter.writeParcelable for the uri. Calling it flags makes that forwarding readable and matches how the same parameter is now named in the other parcelables I'm touching alongside this one.

The field layout must not move. That means the header id 20293, the uri as field 1, field 2 declared with a 4-byte payload followed by writeInt(filterType), and the header finished after both fields. Nothing outside this method depends on a parameter name, so no callers need updating. A round-trip test should write a UriFilter and read it back with the same uri and filterType. It should also check that toString still lists uri and then filterType as its decimal string.